Several GameScreen counters have names that don't match what they hold. The ammo count is called `coins`, grenades are `specialCount`, door keys are `comboCount`, and lives are `potions`. Code and tests read wrongly because of this. The counters should be renamed to match their meaning, with no change in behaviour.

The shooting test takes its starting ammo from `GameScreen.coins`. It waits until the enemy is knocked out or `coins` hits zero, checks that each kill used one unit from `coins`, and then sets `coins` to zero to get the "没有子弹了！" popup. The ammo assertions here read `coins`, and the field name misleads anyone reading it. The same pattern shows up elsewhere: grenade throws count down `specialCount`, doors use up `comboCount`, and revives use up `potions`.

I'm renaming the fields themselves rather than adding comments or accessor aliases, so there is one name per concept. In this file that means swapping `coins` for `ammo` everywhere and leaving the logic alone. `maxAmmo` already exists next to it, so `ammo` fits. The other tests and GameScreen itself need the same renames. Saved-game code that writes these fields probably needs a look so that the DataTest round-trip still passes. The tests should still pin down the same things: one ammo per shot, the empty-ammo popup, the cheat values, and the save and restore of ammo.